The truetype font loading code still calls the old helper classes for string handling, path handling, type casts and enum registration. The rest of the code base is moving to one consolidated set of .NET-style helpers, and the other loaders and writers in this package are being moved too. This loader should move with them so that the package depends on one set of helpers and the older ones can eventually go. Font format detection, the choice of entry, the default to TTF, and the wording of table parse errors must stay exactly as they are today.

Today the loader picks which entry of a font source to read. If there is a single entry with no format, it takes the extension of the name from the `FontNameTable` data source, lowercases it, and trims dots. Otherwise it walks the entries from the last index down to zero. Any entry whose format is woff, woff2, otf, eot or ttc overwrites `val` and `converTo`, so the matching entry with the lowest index wins. An empty result falls back to "ttf". Later, woff, woff2 and otf are read as they are, while eot and ttc set the state to `FontFormat.EOT` and are converted first. The table parsing path wraps failures in `TableParseException` with formatted messages that name the table.

The logic is fine. What needs to change is what it depends on. It imports `Operators` from the runtime package, `Strings`, `PathUtils`, and registers its `FontFormat` constants through `EnumBase.ConstantTable`. Neighbouring classes such as the Type1 loader and the TTF writer are switching to `StringHelper`, `com.aspose.slides.ms.lang.Operators`, and sibling helpers. If this file stays behind, the package keeps two parallel helper layers and the old ones can never be dropped.

I'll make a direct swap: `Strings` becomes `StringHelper`, `PathUtils` becomes `Path`, the `Operators` import moves to the lang package, and `ConstantTable` becomes `SimpleEnum`. I don't want a local wrapper that forwards to whichever helper exists, and I don't want to inline `equals` and null checks by hand. A wrapper would keep the duplication alive. Hand-written checks would drift from the .NET semantics the rest of the code relies on. `StringHelper.areEqual` treats two nulls as equal and one null as unequal, which is the null handling the format comparisons need, because `getFormat()` can return null. `isNullOrEmpty` matches that too, and `format` handles `{0}`-style items, so the table-name messages come out the same.

A few points need care. `Path.getExtension` is called on `nt.getNameBytes()`. I still need to check that it accepts that argument type and returns the extension with its leading dot, as the old call probably did, because the trim of '.' assumes that. `StringHelper.trim` and `toLower` must take the same arguments as before, in particular a single trim character. For the enum, `SimpleEnum` has to accept the class plus `Integer.class` and expose `addConstant` with long values. Otherwise registering TTF, EOT and the rest, up to `PCL_BITMAP` at 3, would break at class initialisation, and I would only see it at runtime.

Other call sites still need a look. Everything else in this package that uses `Strings`, `PathUtils`, `Doubles`, `Integers`, `TextEncoding` or the runtime `Operators` should move together. Otherwise the build ends up with a mix that is hard to clean up later. Whether the old classes can then be deleted depends on the other packages, so I won't touch them here.

Tests should pin the behaviour, not the helper names. For a single entry with no format, the extension from the name table should be used, lowercased and without its dot. With several entries, the lowest-index woff, woff2, otf, eot or ttc entry should be selected. An empty result should default to "ttf". Eot and ttc sources should go through the EOT state. A missing required table should produce "The required table '…' was not found." with the tag filled in. The `FontFormat` constants should still resolve to their names and values.